The start-up test only checks that the game reaches the title menu, that English is the loaded language, and that the menu has seven items. It leaves out most of what the guide describes for start-up. The splash bar and the language list are not checked, and neither is loading a language other than English. The boot sequence with its logos, loading steps, title picture and blinking prompt goes untested, as do the cursor movement on the title menu and whether the title music plays and stops with the music option. The rules for the language files are also untested: each file must hold every string, and a bad index or a missing file must fall back to English. I want these start-up jobs covered so that a regression in the first seconds of play is caught.

Right now StartTest has a single test. It calls Play.toTitle(), checks that the language file at Language.languageIndex reads "English", and checks that TitleScreen.instance has seven items. That confirms the game eventually lands on the title. It says nothing about what the screens along the way show, and that matches only a small part of jobs 1, 2, 3, 4 and 19 of the guide. The boot path is the first thing every player sees, and almost none of it is pinned down.

The start is one continuous sequence inside a single game, so I plan to write it as ordered steps rather than as independent tests. Each step picks up where the previous one stopped. JUnit's @FixMethodOrder with NAME_ASCENDING and method names prefixed step1 to step6 give me that order. The alternative would be to restart the game in every test. That probably cannot work anyway, because the runner shares one game, and the later steps need the state left by earlier ones.

Step 1 waits for the Display to have a current screen and asserts that it is a SplashCanvas. It then waits for LanguageSelectScreen and checks the six language names, including the accented ones written as escapes. Step 2 presses 8 five times to put the cursor on Deutsch, then fires. It checks that languageIndex is 5, that the file is lang/German_utf.txt, that string 235 was loaded, and that the SplashScreen follows. Step 3 walks SplashScreen frame by frame. It records every state it reaches and asserts that states 1, 2 and 3 all occur. It checks that the combo and clear fonts and the map layers were loaded, that the title picture appears, and that blinkToggle takes both values in state 3, which means the prompt shows every other frame. Step 4 compares the menu items to the language text ids and drives the cursor with 2 and 8, including wrapping from 0 up to 6 and back. It fires on the fourth item to reach the skill screen and backs out with -7.

Music in step 5 takes care with timing. The player starts asynchronously, so I poll until track 4 reaches STARTED. For each track I also parse the MIDI resource through javax.sound.midi so that a broken file fails the test. The players array in MusicPlayer is private, so I read it through reflection rather than widen its access just for a test. I then open the options, toggle music off, go back to the title, and after a short wait assert that currentTrack is -1 and that no player is STARTED.

Step 6 uses a fresh Language instance to load every file and asserts that each one fills index 235. An out-of-range index of 6 must fall back to English with strings equal to the English set. I also point entry 3 at a missing file after loading French first, so that the fallback has to reset a non-English state rather than just keep English. A finally block restores the table entry, because it is static and shared.

Timing is the main hazard. I use polling loops with bounded counts instead of fixed sleeps wherever I can. The one fixed pause is after switching music off, because stopping the player happens off the game thread. The other new test classes for title pages, new game and endings follow the same ordered-step pattern. Together with this one they cover jobs 1 to 5, 13 to 20 and part of job 21 of the guide.